The hike detail callback keeps its HikeRepository in a field called `detail`. That name reads as if it held the hike detail itself. The callback actually writes two LiveData on the repository, `hike` and `state`. Sibling callbacks and observers have the same problem with vague names such as `detail`, `arg1`, `download` and `pages`. I'd like names that say what each thing is, so the data flow is easier to follow. Behaviour must not change.

HikeDetailCallback takes a HikeRepository through its constructor and stores it in a public final field named `detail`. On a successful response, onResponse posts the body to the repository's `hike` LiveData and posts a SUCCESS LoadState. On an error response it first posts null to `hike`, so a stale hike never stays on screen. It then tries to parse the error body into an ErrorResponse and post its message with the code. If anything throws, it falls back to response.message(). onFailure clears `hike` and posts a LoadState with code -1. None of that logic is wrong. The problem is only the field name, which hides that this object is the repository and suggests it is the hike. I'll rename the field and the constructor parameter to `repository` and touch nothing else. The order of the posts, including clearing the hike before reading the error body, stays exactly as it is.

I could also rename the repository's own `hike` and `state` fields. I'm leaving them alone because other code probably reads them and they already describe their contents. The field is public, so anything that reads `callback.detail` from outside needs a look and an update. The same rename goes into AddBookmarkCallback, along with the related renames in DispatchingCallback.onChanged and HikePageFactory (`pages` to `sources`). No new test is needed. The existing tests should still pass unchanged and confirm that success, error and failure post the same values in the same order.